When a push data message comes in without one of the expected "title", "body" or "data" keys, the messaging service crashes and no notification is posted. Any message that carries at least some content should still produce a notification, with absent fields left empty, instead of being lost.

Right now `MyFirebaseMessagingService` reads "title", "body" and "data" from the message map and calls `toString()` on each. If a key is absent, `get` returns null and that call throws before the builder ever runs. Even if it didn't, `Uri.parse(datas)` would be fed a null. The values are already strings, so the `toString()` calls do nothing useful. I'll drop them and keep the raw, possibly-null values. `NotificationCompat.Builder` and `putExtra` both accept nulls. For the tap intent I'll set the data URI only when "data" is present and pass null otherwise. I prefer this to substituting empty-string defaults, because an empty URI isn't a real destination, and null keeps "no link" distinguishable for `LoaderActivity`.

In `MessagingAndReceiversTest` I'll add a case that sends only "body". It should check that a notification is still posted, that its tap intent targets `LoaderActivity`, that it carries the body extra, and that the "data" extra is null. The existing full-message test keeps covering the normal path.